In the sign-for-delivery screen (QianShouActivity), the field and listener names don't match what they do. The sign-for button is stored in a field called `shangche`, a name that belongs to a different operation. Its listeners are just `listener2`, `listener3` and `listener4`. The delete handler also passes a hand-typed extra key string to DeleteActivity. The same problems show up in the sibling scan screens. Anyone reading or changing these screens has to trace each number back to its button to learn what it does. The names should say which button they belong to, and the extra key should be shared rather than retyped. Behaviour must not change.

Right now `setupView` looks up `R.id.qianshoubutton1` and stores it in `shangche`, then wires it to `listener2`. That listener calls `qianshoucaozuo()`, so the button is really the sign-for button. `qianshoubutton3` (`shanchu`) is wired to `listener3`, which starts DeleteActivity with the extra "删除签收". `qianshoubutton4` (`saomiao`) is wired to `listener4`, which opens the scanner intent. The numbered names carry no meaning, and `shangche` looks copied from another screen. I'll rename the button to `qianshou` and the listeners to `qianshouListener`, `shanchuListener` and `saomiaoListener`, matching the field names already in use. That way each listener reads as belonging to its button, and it lines up with the naming I'm using in the paijian, fajian and xiache screens.

The extra key "com.example.bskp.SubActivity.info" is typed out in every caller. If one copy were mistyped, DeleteActivity would quietly get no info and nothing would flag it. I'll refer to `DeleteActivity.RETURN_INFO` instead. DeleteActivity has to expose that constant, and it has to keep the same string value so that however it reads the extra keeps matching. I still need to check that its read side uses the same key. The payload "删除签收" itself stays as it is.

These are private fields, so renaming them affects nothing outside this class. I still need to rename every use inside it, so nothing still points at `listener2` through `listener4` or `shangche`. The compiler will catch any I miss. A test should confirm that each of the three buttons still fires its original action. It should also confirm that DeleteActivity still receives "删除签收" under the shared key.